In the special bets list, a section with only one card gets its card loaded again each time the same view holder is rebound, because the "already loaded" check never sees that card. Later binds should leave the card and bullets as they are, as already happens for sections with several cards.

Right now the bind path decides whether to load cards by checking only that `holder.offsetAdapter?.itemCount == 0`. The `when` below sends a single card to the single item adapter instead, so in that case the offset adapter stays empty. Every rebind of that holder therefore passes the guard again and reloads the single card, against what the comment promises. For two to four cards the offset adapter is filled, so the guard already works there. What happens for five or more cards still needs a look before I rely on this guard for that range.

I'll extend the guard so it also needs the single item adapter to be empty, using `(holder.singleItemAdapter?.itemCount ?: 0) == 0` so a missing single item adapter counts as empty. I'm leaving the offset check untouched, so a null offset adapter still skips loading as before. A test should bind a one-card section twice on the same holder and assert the card is submitted once, and that multi-card sections behave unchanged.